On the "my works" list, a pull-to-refresh that fails leaves paging in a broken state. Today a refresh resets the page counter at once, before any reply comes back. If that request errors, a later load-more asks for page 1 again, and the list drops the pages already loaded instead of moving forward. A failed refresh should leave the list and its paging as they were, so load-more still fetches the next unseen page. Paging should start over only when the refreshed first page actually arrives.

Right now onRefresh sets pageNumber to 1 and isRefresh to true, and then calls sendRequest. sendRequest always sends pageNumber in the getMyWorksJson params. On a successful reply with isRefresh set, the list is cleared, isRefresh is cleared, and refreshFinish runs. Otherwise loadmoreFinish runs. On error, isRefresh is not cleared, since only a successful reply clears it. So a failed refresh leaves two problems. pageNumber is already 1 while the old pages are still in mList. isRefresh is still true, so the next onLoadMore requests page 1, treats the reply as a refresh, clears the list and calls refreshFinish instead of loadmoreFinish.

The fix is to stop changing pageNumber eagerly. The request picks page 1 when isRefresh is set, and pageNumber otherwise. pageNumber is reset to 1 only in the success branch where the list is cleared. onLoadMore clears isRefresh before sending, so a load-more after a failed refresh asks for pageNumber, appends, and finishes with loadmoreFinish. I could instead restore pageNumber in onError, but that means remembering the old value and handling every failure path. Deciding the page at request time keeps state changes tied to a success.

A few things still need a check. Does the success path that advances pageNumber after a non-empty page run after the reset, so a good refresh leaves pageNumber at 2? The empty-page and non-success-code branches should also leave isRefresh and pageNumber alone. The two field comments need updating. A test should load pages 1 and 2, fail a refresh, then load more and assert that page 3 is requested and the list is kept. It should also assert that a successful refresh requests page 1 and that the next load-more asks for page 2.